When drawArc is called with a custom topLeft but no explicit size, the arc is sized to the whole canvas. This makes it run past the right and bottom edges. The default size should instead fill the space remaining from the given offset, so the arc stays inside the drawing area.

Right now drawArc resolves each defaulted argument on its own from the mask bits. Bit 16 picks Offset.Zero for topLeft, and bit 32 picks scope.size for size. When a caller passes a real topLeft and leaves size defaulted, the arc starts at the offset but keeps the full canvas dimensions, so it overflows by exactly that offset. The default size has to depend on the resolved origin: the canvas width and height minus origin.x and origin.y.

I'll compute the origin once into a local and reuse it for both topLeft and the size fallback. That is cleaner than duplicating the mask check inside the size expression. When both are defaulted, the origin is zero and the size is still the full canvas, so that path is unchanged. An explicit size still goes through Raw.size untouched. A test should check the defaulted size with a non-zero topLeft, and confirm that both-defaulted still yields the full canvas.